The parsed school address on the sign-up routes is typed as `SchoolModel`, built by `SchoolModelFactory`. That name suggests school data when the field only holds a parsed URL. Elsewhere the same value is built and resolved as a URL. The mismatch makes navigation and launch code harder to read and to pass between. CreateAccount should expose its parsed `schoolUrl` as the project's URL type, with the same behaviour for construction and JSON decoding.

CreateAccount keeps `schoolUrlStr` and `inviteRedeemRequestStr` as strings. In both constructors it derives two values from them. It decodes `inviteRequest` with `Json.Default`, which throws on invalid input so the route cannot be built. It parses `schoolUrl` through `SchoolModelFactory.fromString`. The field type `SchoolModel` is the problem. Callers such as the signup action read `createAccount.schoolUrl.url`, and companions such as `OtherOptionsSignupCompanion` read `schoolUrl.urlString`. So the object is really a URL wrapper carrying a school-flavoured name.

I'm going with a plain rename to `model.Url` and `model.util.UrlFactory`, changing only the imports, the field type and the two factory calls. The alternative is to keep `SchoolModel` and add conversions at each call site. That would leave two names for one concept, and the `url` package's `UrlBuilder` also produces a `SchoolModel` in launch code. JSON decoding of the invite request, the decode-before-parse order and the nullability annotations all stay as they are. Any difference in how `UrlFactory.fromString` treats a null or malformed `schoolUrlStr` compared with the old factory still needs a look.

The rename has to land together in ConfirmationScreen, EnterPasswordSignup, ActionDispatcher, PrefetchTask's `SchoolSource`, `SignupScreenFactory.create` and `OtherOptionsSignupCompanion.create`, plus any other users of the old type. A test should build CreateAccount from a sample school string and a valid invite JSON. It should check that `schoolUrl.url` round-trips the input and that invalid invite JSON still makes construction fail.